Several places in the UI code pass raw magic numbers where library constants exist, such as the 5000 ms socket read timeout when starting the local HTTP server in TafelEditor. This makes the intent hard to read and easy to get wrong. The literals should be replaced with the library's named constants, with no change in behaviour.

In TafelEditor the local server loop walks PREFERRED_PORTS, builds a LocalHttpServer for each port and calls start(5000, false). A comment explains that 5000 is the socket read timeout in milliseconds. NanoHTTPD already exposes SOCKET_READ_TIMEOUT for this value, and LocalHttpServer probably extends it, so I use that constant and reword the comment to say it stands for the 5000 ms timeout. I keep the daemon flag false, the IOException fallthrough to the next port, and the recording of actualPort after a successful bind exactly as they are. I still need to check that NanoHTTPD is imported in this file, and that the constant really is 5000 in the version we ship.

The same cleanup belongs in the related SWT code. The GridData width of -1 becomes SWT.DEFAULT in both table editors. The Group style of 0 becomes SWT.NONE, which needs an SWT import in TablesPreferencePage. The ChartViewer style of 262144 becomes SWT.NO_BACKGROUND. All of these are meant to be equal values, so nothing new needs testing. The existing server start-up and port fallback should still work.